The share-as-PDF code stores its output file name in a property called imageName, although the file is a PDF ("/Garvirio.pdf"). The misleading name makes the code harder to follow. The property should be named for what it holds, with sharing behaving exactly as before.

In shareFile, the property imageName holds "/Garvirio.pdf". The leading slash lets it be appended straight onto the cache "images" directory path. share() uses it twice. First it builds the string "$path$imageName" and opens and closes a FileOutputStream on it, which creates or truncates the file. Then in onSuccess it builds File(imagePath, imageName) before getting a FileProvider URI. The value is fine; only the name misleads, because nothing here is an image. Renaming it to pdfName fixes that.

I'm renaming only the property and both uses. I'm leaving the directory name "images", the local imagePath, the setPdfName("Garvirio") call and the provider authority alone. The directory name probably has to match the file-provider paths configuration, so changing it would be riskier than a rename. The property is public, so I still need to search the project for any outside reference to imageName. The same cleanup is renaming a few things in other screens. A test should confirm that the shared file still resolves to Garvirio.pdf under the cache "images" directory.